The work-time history dialog shows no pictures. A record's picture entries hold paths on the image server, not full addresses, and the viewer loads them as if they were complete, so the images fail. The dialog should display the server images for each IN/OUT side.

Today, in instantiateItem, any page that is neither "map" nor "pic" goes straight into Picasso.get().load(page). The entries are relative paths on the image server, so Picasso has no complete address to fetch and the ImageView stays empty. I'll prefix the path with the image base URL that APIClientNode already exposes as URL_IMAGE. That keeps one source of truth for the server address and avoids hardcoding a host in the adapter. I'll also update the class comment so it says the entries are server paths. Probably URL_IMAGE ends with a slash and the stored paths do not start with one, but I still need to check that so the join has no double or missing separator.

The related upload change sends COLUMN_ID as the row's id. WkPresenter matches the row and its pictures by that id. The SQLiteHelper test covers this: id and worktime_id must both equal the local code, and both become "W9" after a later update. I'll keep the "map" and "pic" branches as they are.